ItemTypeSelector still throws an IllegalStateException for kind 22: that kind has no one-argument key lambda that keys a content item by its id. That case should return the item's id like the other kinds, so the selector no longer fails on it.

Today ItemKeyFactory only provides two-argument key factories: ITEM_NAME_KEY_ALT, CODE_KEY, CODE_KEY_ALT and the rest, each a Lambda implementing Function2 and picked by kind. ItemTypeSelector's kind 22 passes only the item, with no index, so none of those fit. It falls through to the default branch, which throws. I am filling in kinds 16, 22 and the default together, and kind 22's key is the only one that belongs next to these factories.

I could add another kind number to ItemKeyFactory's Function2 constructor and ignore the index. That would bend the class's index-taking contract, though, and the call site would need to pass a dummy index. Instead I add a static Function1 field that casts the argument to ContentItem and returns its itemId, which needs a Function1 import. ItemTypeSelector's case 22 must then call ItemKeyFactory.itemKey.invoke(item). Nothing probably constructs kind 22 yet, so I note that in a comment. A test should pin down that kind 22 returns exactly the item's itemId, with no index suffix, and that a non-ContentItem argument still fails on the cast.